The preview path and the screen-scaling layout helpers sit in a class called bf1, in a Google ads package, under one-letter names (e, p, v). Nobody can tell what they do or that they belong to the app. They should live in the app's own package under descriptive names.

Today the path of the file being previewed is held in the static field bf1.e. GridClickListener and VideoClickListener write it, and PreviewStatusActivity, ShareClickListener and PositiveClickListener read it. The same class holds p and v, which scale a width and height from a 1080x1920 reference to the screen and return LinearLayout or RelativeLayout params. Because it sits in com.google.android.gms.internal.ads, every user imports what looks like library internals. I'll move it into com.fensator.StatusSaver as AppUtils, with previewPath, scaledLinearParams and scaledRelativeParams. I'm keeping it a static holder rather than passing the path through the intent, because that would change behaviour, and this should be a pure rename.

Every reference has to follow, including the javadoc and comments that mention bf1.e. Callers in files I haven't touched yet still need a check. The preview test in MyStatusActivityTest should assert that a grid tap stores the photo's absolute path in AppUtils.previewPath. It should also assert that the preview then shows the image view.